Several UI classes pass bare integers where SWT style bits and key codes belong. Examples are a combo built with style 8, groups built with 65536, items built with 0, and Ctrl shortcuts matched against 99, 118 and 97. Readers cannot tell what these mean, and a wrong number is easy to miss. The code should say what it means, using the named SWT constants and readable key characters, while the widgets and shortcuts behave exactly as they do today.

In this part, `mediaTypeCmb` is built as `new Combo(pGroup, 8)`. The copy and paste overrides on the NatTable's `uiBindingRegistry` are keyed on `new KeyEventMatcher(SWT.CTRL, 99)` and `new KeyEventMatcher(SWT.CTRL, 118)`. Nothing is broken at runtime. The trouble is that 8 only works because it equals `SWT.READ_ONLY`, and 99 and 118 only work because they are the character codes of 'c' and 'v'. So I write `SWT.READ_ONLY`, `'c'` and `'v'` in their place. The char literals widen to the same int, so the matcher compares the same key code as before.

Each unregister call has to change together with the register call that follows it. The unregister only removes the old binding if its matcher equals the one the framework installed, and I am not changing the values, only how they are written. The same cleanup belongs wherever these literals appear. That means groups built with 65536 get `SWT.SMOOTH`, which has that value; items and composites built with 0 get `SWT.NONE`; and the Ctrl+a check against `keyCode == 97` gets `'a'`. Other files probably need the same pass. I am keeping the constants that match the current values and not choosing "better" styles, so there is no visible change. A test should check that Ctrl+C and Ctrl+V on the table still run the custom actions, with only one binding each, and that the media type combo is still read-only.